When the timesheet list fails to load with an error, or the session expires, the spinners on the "not checked", "checked" and "cancelled" tabs keep spinning forever. The main screen already hides its loading indicator. The tabs should stop loading too, so the user sees the error or the expired-session prompt instead of a stuck screen.

In TimeSheetListPresenter2 the error path and the session-expired path both fetch the current TimeSheetListView. If one is present, they call showLoading(false) on it, then call showError(throwable) or showSessionExpired(). The three tab views, notCheckedTab, checkedTab and cancelledTab, are never told that loading has stopped. Any tab that started a spinner is left with it running. The fix is to call showLoading(false) on each tab, null-checked, in both failure paths, right next to the existing showLoading(false) call on the main view. Each tab may be unset, for example when it has not been created or has been detached, so each needs its own null check.

I put the calls in the failure paths themselves rather than inside the view's showError. That method only reaches the main view and does not know about the tabs, which the presenter holds. The success path probably already clears the tab spinners, but I still need to check that.

A test should fail the load and expire the session, then check that every attached tab has showLoading(false) called on it. It should also run with one or more tabs null, to confirm nothing breaks.